The login screen calls the login, register and user-info endpoints with a server base address that is hard-coded at each call site. Pointing the app at another backend therefore means editing source and rebuilding. These calls should go through the same configurable host resolution the rest of the app is moving to. Separately, accepting the privacy dialog is never saved, so the dialog comes back on every launch. Accepting it should be remembered.

In LoginActivity the login, register and onLoginSuccess user-info requests each build their URL by concatenating a literal base string with a path, such as "/app/login", "/app/register", or "/app/userInfo?token=" plus Global.token. The project is adding a ServerHost helper in com.jalrinor.fire.network. Other call sites, such as VersionDao, VrDao, CouponPay and CsrHttpClient, now wrap their literal URLs in ServerHost.url(...). I'll do the same here: import ServerHost and wrap the base string in each of the three calls. The existing path concatenation stays as it is.

I'm wrapping the literal in place rather than pulling a shared base constant into this class. That keeps the call sites uniform with the rest of the app, and it means one mapping rule applies everywhere. The base literal ends in a slash and the paths begin with one, so the joined URL has a double slash. I'm leaving the concatenation untouched, so whatever ServerHost.url returns for the base is what the path gets appended to. I still need to check how ServerHost.url treats a trailing slash.

The privacy dialog is shown when SPUtils.get(context, "user.agree", false) is false, but its callback body is empty. Nothing ever sets the flag, so it reappears every time. The callback should call SPUtils.put(context, "user.agree", true).

Tests should pin down two things. First, with ServerHost configured, each of the three requests goes to the mapped host and keeps its original path and query. Second, after the dialog callback runs, the flag reads true and the dialog is not shown on the next launch.